In the goods-change screen, the matching-goods loader takes its load mode as a parameter named `c`. Callers pass 1 for the first load, 2 for pull-to-refresh and 3 for load-more. The single-letter name forces readers to look at the doc comment to understand the branching. Rename it to something self-describing so the loading, refresh and append logic reads clearly, with no change in behaviour.

`loadMatchingGoods` branches on its Int parameter `c` in several places. A value of 1 shows the loading state. A value of 1 or 2 reloads the platform label. The value is passed to `statusController.getPageParam`, `handleResult` and `finishRequest`. Finally, 3 appends rows with `adapter.addItems`, and anything else replaces them with `adapter.setItems`. Apart from the inline comments, the only hint at what `c` means is the comment above the function, so inside the callback it is easy to lose track of which mode is active. I rename it to `loadType`, which says what the value is.

A Kotlin enum or named constants would go further and remove the magic numbers. But `getPageParam`, `handleResult` and `finishRequest` probably take the same raw Int, and changing their types means touching other code that still needs a look. So I keep the Int and the existing comment, and only rename. Every use inside the function must be renamed, including the ones captured in the anonymous `BaseCallback`. A missed one would fail to compile rather than misbehave. Callers pass the argument positionally, so they probably need no change. Nothing new needs testing. Existing behaviour for types 1, 2 and 3 should stay the same, and in particular only 3 appends.